When the derby news feed comes back as an empty array, the articles screen should open to an empty list without breaking. A later pull-to-refresh, once the feed has entries again, should then fill that same list. Today nothing checks this. A blank feed is a normal situation on the server, so the screen must recover from it rather than stay stuck on nothing.

ActivityArticles loads the derby news feed into the single_articles_lv list. Its existing tests serve the full sample site, so an empty feed never comes up. I want a test that serves "[]" for mobile/de/derby_news.json using Idle.serveSampleSiteWith over a TemporaryFolder. It should wait until the list has an adapter and then assert a count of zero. That pins down the empty case: the list is set up rather than left without an adapter, and it holds nothing.

Next the test switches back to the normal sample site and triggers PagesTest.refresh on activity_articles_swipe_container. It then waits until the list has two child rows. This checks that a refresh after an empty load still reaches the list, and that the first empty result does not leave a state that blocks the second. I rely on Idle.until, not a fixed sleep, so the test depends on the looper reaching that state within ten seconds. It needs a TemporaryFolder rule and the Rule imports. If the activity mishandles an empty array, for example by never setting an adapter, this test will probably expose it. That code still needs a look.